The device utilities give no way to find out whether the microphone can actually be opened before we start recording. Recording screens need a simple yes/no answer up front, so they can tell the user instead of failing partway when another app holds the mic or permission is missing.

DeviceUtils already answers questions about the device, such as the release version through Build.VERSION.RELEASE, but nothing in it checks audio capture. Checking the permission alone is not enough, because on some devices the permission reports as granted while the mic is busy or blocked. The dependable test is to open an AudioRecord on MediaRecorder.AudioSource.MIC at 44100 Hz, mono, 16-bit PCM, and try to start it. I then read getRecordingState and treat only RECORDSTATE_RECORDING as success.

There are a few edge cases. getMinBufferSize can return an error value that is zero or negative, so I take Math.max of it and 2048. The constructor or startRecording can throw, and any exception should simply mean false. The recorder has to be released in a finally block on every path, or the probe itself would hold the mic. A device test should pin down that the method returns true when the mic is free and false while another recorder holds it.